The heads-confirmed screen no longer lines up with the shared UI components. Those components have been reworked: the device head image, the bottom content card and the primary button now take differently named inputs, and the card no longer has a separate button slot. The same move is under way across the device-setup screens. This screen has to adopt the current component API so it builds again. It should look and behave as before: the same top bar title, the centred head image, the confirmed title and subtitle, the row of head types, and a Next button that still navigates to init.

Today HeadsConfirmedScreen builds its Scaffold top bar inline, with a TopAppBarHead that shows the heads title. It places the device head image using deviceHeadImage and alignment. It then fills the card through headline, headlineSpacing and bodyText, plus two slots: button, which holds a buttonPrimary aligned BottomCenter with buttonText, and content, which holds the Row of head types. The shared components have been renamed and reshaped, much like the other device-setup screens are moving to buttonPrimary, showErrorAlertDialog and DeviceHeadImage. So these names probably no longer resolve.

I map each input to its new name. The image takes deviceType and contentAlignment. The card takes title, spaceAboveMessage and message. The card no longer has a separate button slot, so I put the Next button in bottomContent right after the Row. That also means the button sits inside the verticalScroll with the text, which fits the existing comment about keeping the button reachable on small screens. The button's text argument becomes text, while testTag and onClick = navToInit stay the same. I drop .align(Alignment.BottomCenter) from the button's modifier. It made sense in the old slot, but inside bottomContent the scope is probably column-like, and a two-dimensional alignment like BottomCenter would not fit there. I keep the top and bottom padding.

For the top bar I point the Scaffold at ComposableSingletons.topAppBarLambda. The name is unclear, and I still need to check that it really renders the heads_top_bar_title string, or the screen will quietly lose its title. A UI test should check that the title, the subtitle and the head-type row appear. It should also scroll to the node tagged test_tag_button_next, click it, and assert that navToInit runs exactly once.